The WhatsApp share test in ShareTest reaches into the sheet's dialog by hand. It looks up the fragment by the tag "whatsapp" and casts through several layers just to fill in the email field. Meanwhile, tapping a row goes through a shared helper that finds the open sheet another way. That duplication is brittle: if the tag or the lookup changes, the tests drift apart. Tests should reach views inside the open share sheet in one consistent way.

Right now `tapSheet` idles 200 ms and finds the open sheet. It does this by taking the last `DialogFragment` among the support fragment manager's fragments, then calling `performClick` on a view in its dialog. The WhatsApp test does not use that route for the email field. To set the email text, it repeats the idle itself and then looks the fragment up with `findFragmentByTag("whatsapp")`. So one test finds "the open sheet" in two ways. Only one of them depends on the fragment tag. The long cast chain in the test body is also hard to read.

I'll split `tapSheet` in two. One helper returns any view from the current sheet's dialog, keeping the same idle and the same last-`DialogFragment` rule. `tapSheet` becomes a thin wrapper that clicks the view it returns. The WhatsApp test then casts that view to `EditText` and sets "visiting@cabs.example", with no tag lookup and no idle of its own. I prefer returning a generic `View` to adding a separate "set text in sheet" helper. It keeps one place that knows how to find the sheet, and callers cast to whatever they need. This needs an `android.view.View` import. One edge case: if another dialog fragment were open on top, the "last one wins" rule picks it and not the tagged sheet. That is already how `tapSheet` behaves, so the WhatsApp test should still assert the `com.whatsapp` package on the started intent.